The comment-detail item binder doesn't build against the project's own utilities. It imports a click helper from an unrelated package and calls the image utility through a `helper` indirection. Like the other binders and views, it should use the project's util package so the avatar thumbnail loads and the file compiles.

Right now CommentDetailItemBinder imports ViewClickHelper from a bare `click` package. Sibling files use other ad hoc packages for it: `viewclick`, `viewext`, `clickhelper`. The avatar URL comes from ImageSaveUtils.helper.getImageUrl(avatar, 4). Across the codebase the same helpers are reached in several inconsistent ways: `.helper`, `.holder`, getImageUrl vs getThumbnailUrl vs buildImageUrl. I'm standardising on tech.quamerel.judourili.util.ViewClickHelper and a direct ImageSaveUtils.getThumbnailUrl call. The other binders point to that canonical form, so I'm not adding a compatibility shim on `helper`.

The surrounding behaviour stays as it is. The isNullOrEmpty guard on bean?.user?.avatar, the empty-string fallback, size index 4, the placeholder and the rounded CenterCrop transform are all unchanged. I need to confirm getThumbnailUrl with index 4 returns the same URL the old getImageUrl did, so avatars don't change size. A test should check that a non-empty avatar produces the expected thumbnail URL and an empty one skips the load. Other files using the old forms still need a sweep.